Alarms scheduled through AlarmScheduler ignore the alarm type the caller asks for. Every alarm is registered as an RTC wakeup alarm, whatever type was passed in. This holds for the first scheduling and for the re-arm after an alarm fires. Callers that need a different clock or a non-waking alarm get the wrong behaviour. Alarms should be scheduled, and rescheduled, with the type the caller requested.

Right now the scheduling method takes a `type` and stores it in the `PendingAlarm` entry as `alarmType`. It still hardcodes `AlarmManager.RTC_WAKEUP` in all three platform branches: `setExactAndAllowWhileIdle` on M and above, `setWindow` on KitKat, and `setRepeating` below that. The re-arm path that runs when an alarm fires has the same problem. It calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` even though it has `pendingAlarm.alarmType` at hand. So the parameter is recorded and never used. An elapsed-realtime alarm would get a realtime clock type, which can make it fire at the wrong moment or wake the device when it shouldn't.

The fix that fits the code is to pass `type` in the three initial calls and `pendingAlarm.alarmType` in the re-arm. I won't add a separate mapping, because the value is already there. One thing to watch: the re-arm still computes its trigger as `System.currentTimeMillis() + interval`. That is only right for RTC types. For ELAPSED_REALTIME types it probably needs `SystemClock.elapsedRealtime()`, so I should check how callers compute `triggerAtTime`. A test should pin down that a non-default type reaches AlarmManager both when first scheduled and when re-armed on M and above.